The view model still calls Firebase Auth and Realtime Database through short single-letter methods such as `b()`, `a(...)` and `a(Long.class)`. These names are unclear, and they probably do not match the SDK the project builds against. Sign-out and the server time offset read should use the documented Firebase API, so the code is readable and works with the current SDK.

In `BarcodeListViewModel` the sign-out path calls `FirebaseAuth.getInstance().b()` in both branches, the Google-provider one and the other one. `observeServerTimeOffset` builds its reference with `FirebaseDatabase.getInstance().b().a(".info/serverTimeOffset")` and reads it with `snapshot.a(Long.class)`. From context these are probably sign-out, the root reference, a child lookup and a typed value read, but the names make that unclear. I am replacing them with `signOut()`, `getReference().child(...)` and `getValue(Long.class)`, which keep the intended behaviour. The related sync service, auth live data and sync service test are moving to the same named calls, such as `getInstance()`, `getReference`, `getValue`, `getUid` and `push().getKey()`, so the project ends up consistent.

I am keeping `child` on the root reference here rather than `getReference(path)` so the call mirrors the existing structure. Either form should resolve the same path. The GoogleApiClient builder still uses `builder.a(...)` and `.a()`, and I am leaving that alone for now, though it probably needs the same treatment. There is no new logic, so a test only needs to confirm that sign-out clears the current user and that the offset read from `.info/serverTimeOffset` is stored in `serverTimeOffset`.